The pin and unpin actions in the chat user settings screen pass an `ImCallback<Object>` to the conversation service's `pinConversation` and `unpinConversation`. That callback type no longer fits those methods. The screen should build against the service again and still show the success toast when the call succeeds.

In ChatUserSettingsActivity, the pin and unpin handlers first check `conversationId`. If the check fails they show the `common_failed` toast and return. Otherwise they call `pinConversation` or `unpinConversation` on `ImEngine.withAliId(mSelfAliId).getImConversationService()` with an anonymous `ImCallback<Object>`, and its `onSuccess` shows the `common_success` toast. The conversation service probably now declares these methods as taking an `ImCallback<Boolean>`. Java generics are invariant, so an `ImCallback<Object>` no longer compiles there.

The smallest fix is to change the type argument and the `onSuccess` parameter to `Boolean`. The parameter stays `@Nullable`, because the result may be null. Neither handler reads the value, so the toast behaviour stays the same. I could loosen the service signature to a wildcard instead, but the service decides its own result type and other callers probably rely on it. Other callers of these two methods still need a look for the same mismatch. A build check, plus a test that success still shows the toast, is enough.